The group adapter for the point-select screen is hard to read. The flag that turns on per-row click handling is called `eable`. The registration method takes parameters named `l` and `able`. `getView` copies `position` into a redundant `index` variable and calls the row `v`, which is the same name the inner click handler uses for its own parameter. The names should say what they mean, with no change in behaviour, so the next person can follow the click and highlight logic without guessing. The child adapter has the same problems and should get matching names.

Today `PointSelectGroupAdapter` keeps a boolean `eable`, set through `registerItemClickedListener(l, able)`. When it is true, `getView` attaches an `OnClickListener` to the row that forwards `index` to `onGroupItemClicked`. Then it sets the background to the click or normal drawable depending on `mSelectId`. The `index` local is just a final copy of `position`, but `position` is already declared `final`, so the anonymous class can capture it directly. The row view is named `v`, and `onClick(View v)` also uses `v`. Inside the handler that parameter shadows the outer variable. It is harmless now, but it is easy to misread.

I'll rename the field to `clickEnabled` and the parameters to `listener` and `enabled`, and use `this.` to tell field from parameter. I'll call the row `row`, drop `index`, and capture `position`. I'm not rewriting to a ViewHolder or touching the click semantics. A recycled row can still carry an earlier listener when clicks are disabled, and that stays as it is. Both background branches stay exactly as they are. Renaming parameters doesn't change the public method signature for Java callers, so call sites should be unaffected. It's still worth a quick search to confirm nothing reaches the old field by name.

`PointSelectChildAdapter` has the identical `eable`/`index`/`v` pattern, so I'll apply the same renames there, keeping its `setSelected` logic. A test should check that a click on a row reports its own position and that the selected row gets the highlight background.